In ThankToCommentPage, the loop that copies an order's commentable items into the intent uses the one-letter locals `o` and `d`. That makes it hard to tell the source order item from the outgoing Detail. Rename them to descriptive names, with no change in behaviour.

The loop walks `orderList.getOrderDetail()` and casts each entry to `OrderDetail`. It builds a fresh `Detail` and, only when `getIs_comment()` equals 1, copies title, order picture, sub-order number and type into it before adding it to `details`. The names `o` and `d` say nothing about which object is the input and which is the output. In a block that copies four fields across, that is easy to misread. I am renaming them to `orderItem` and `detail`. I am not using `orderDetail` because it would sit too close to the `OrderDetail` type and to the `getOrderDetail()` call. `detail` is clear next to the list `details`.

This is a pure rename inside one loop body. The filter, the setters, the cast and the list built for the intent stay exactly as they are. Both names are local, so nothing else in the class or project needs to change. A test, if any exists, would only need to confirm that the same items still reach the intent.